In the hotel screens test, the steps that drive the header's filter window are written out in full every time they are needed. Each time, the test clicks the top "more" button, takes the popup, clicks a star level, clicks a card and confirms. These copies make the scenarios hard to read, and they let any small tweak drift between them. The test should state each filter step as one plain intent, a star level plus a card, while asserting exactly the same behaviour as today.

Right now the category-browsing test in HotelScreensTest opens the filter twice. Each time it repeats five lines: it clicks `tv_base_top_more` on the activity and grabs the content view via `popup()`. It then calls `performItemClick` on `lv_hotel_screen_level` and on `lv_hotel_screen_card` with a position, and clicks `bn_hotel_screen_sure`. The only things that differ between the copies are the two positions: level 0 with card 3 for the MasterCard case, and level 3 with card 0 for the five-star case after load-more. This duplication is the real cost, since the meaningful part of each step, which level and which card, is buried in boilerplate.

I'll fold the sequence into a private helper on the test class that takes the HotelListActivity plus the level and card positions. Each call site then becomes one line with a short comment above it. I keep the helper narrow and let the caller do the waiting, because what each scenario waits for differs: a count of 3 on page 0 in one place, a count of 2 on page 2 in the other. Passing the same index as position and id keeps the current `performItemClick(null, n, n)` behaviour. Once both sites use the helper, the local `screen` variable is no longer assigned there, so I need to check whether anything earlier in the test still uses it before deciding if its declaration can stay.

I'm doing the same thing in PlasticScreensTest. There I'm extracting the hospital category popup and the project 筛选 dialog lookups, so both test classes read alike. Nothing in production changes. The existing assertions stay as they are: the third row is 釜山海云台酒店 after the MasterCard filter, and the second row is 济州海景度假酒店 after the five-star filter that follows load-more. Those assertions pin the behaviour, and if they still pass, the helper reproduces the old clicks exactly.